When the storage loader reads a stored file, it converts the buffered bytes to a string once and then throws that string away before doing the real conversion. Please drop this wasted step so the read path stays cheaper and easier to follow, with no change in behaviour.

In both read loops, the code fills byteArrayOutputStream from inputStream and closes the stream. It then calls byteArrayOutputStream.toString() as a bare statement whose result is never used. Right after, the code converts the bytes again. The first path uses toString("utf-8") and passes the text to ValueCodec.decode. The second path calls toString() with the platform default charset and checks whether path ends with "/.e00". The bare call only builds a String of the whole buffer and drops it, so it costs an allocation and a full charset decode per file. It affects nothing the code reads afterwards. Deleting it in both places is the whole fix.

I am not merging the later repeated toString calls into one local variable, or changing the charset of the second path. That would change more than this cleanup needs. A test should confirm that UTF-8 files still decode to the same loadedValue and that ".e00" paths still take the same branch.